When a friend sends a voice message, the chat screen should show it as a voice bubble, in the incoming direction and with the play icon visible. Tapping the bubble should play the received audio. The voice message's audio needs to be saved as a file, and the stored chat history must point at that same file so it stays playable later. A text message that arrives while the app is in the background should raise the usual new-message notification. Both behaviours need tests that exercise them against the real chat server, from a friend's connection.

Right now a chat row entity, FrsChatEntity, carries the duration, the read mark, the buddy phone and the text content, but it has no field for the file behind a voice message. The database has a column for it, DbHelper.COL_MESSAGE_AUDIO_URI. ChatActivity's playAudio probably wants a path, but nothing hands it one. ChatMessageAdapter shows the audio views for a voice row. It has no idea which message is playing, so it cannot animate the play mark of the right bubble. I am adding an audio-URI field with a getter and setter to the entity. The receive path and the database read then need to fill it with the path of the decoded attachment. That code still needs a look to confirm where it writes the file today.

For the playing state I am adding setPlayingAudio(String) to the adapter. When it builds a voice row, it starts mAudioPlay if the row's audio URI equals the playing path and stops it otherwise. Keying on the file path rather than the row position is deliberate. Positions shift when new messages arrive or the pull-down header is counted, and the path is already the identity playAudio works with. There are two edge cases. A null playing path must stop every animation. Rows without an audio URI must never match, which the null-safe equals call handles. ChatActivity has to set the path when playback starts, clear it when playback finishes, and refresh the list.

The first test sends a real message from the friend's smack connection. Its body is a MessageContent of type MSG_TYPE_AUDIO, with the attachment Base64-encoded from a small AMR-looking byte array and an audio time of "3". Row 0 of the history is the pull-down header, so the test waits for a count of 2 and takes item 1. It checks three things: the direction is MESSAGE_SPEAK_FROM, the view for that row has iv_audio_play visible, and the file at getAudioUri() holds exactly the original bytes. That last check matters most, because a bubble that renders but points at an empty or wrong file is the failure a user would hit. The test then waits for the stored message and asserts that the database copy carries the same audio URI. This pins down that history reopened later plays the same file.

For playback I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about and returns a one-second duration. Clicking row 1 must produce exactly one data source, built from the activity and the "file://" form of the received path. That checks playAudio receives the entity's path and prefixes it as a file URI. It also checks a tap sets a single data source rather than zero or two.

The second test covers the background case. I register a single running process for the app's package with importance IMPORTANCE_CACHED on the shadow ActivityManager. The app's foreground check should then see it as not in front, though I should confirm that check reads the process list. The friend sends plain text, and the test waits until some notification's EXTRA_TEXT equals R.string.notify_new_message. Matching on the string resource keeps the test independent of notification ids and titles.

Both tests reuse the existing openChat, friendConnection, me, friend and HOST setup and the await helper. They need the new imports for the shadows, Base64, Files and the notification classes. A meeting-invitation test and more call-log tests come along in the same effort, but this file only gains these two cases.